In DynamicLoginActivity, the WeChat and QQ login click handlers store the chosen share platform in a local variable misspelled "paltform". The typo hurts readability and searchability. It should read "platform", with the OAuth login behaving exactly as before. This fits the wider cleanup of unclear names across the login and register screens.

In onClick, the cases for dynamic_tv_wechat and dymamic_tv_qq each declare a local SHARE_MEDIA called paltform. They set it to WEIXIN or QQ and pass it to shareApi.doOauthVerify together with authListener. This is only a misspelling, and it should be fixed because it makes the code harder to grep and read. Each declaration sits inside its own braced case block, so both cases can use the same name "platform" without clashing. I will rename the variable in both places and leave the values, the call and the break as they are.

I am leaving dymamic_tv_qq alone even though it looks misspelled too. It is a resource ID and probably tied to a layout file, so renaming it would reach beyond this class. This is a pure local rename with no change in behavior. A compile check is enough, plus a quick manual tap on each login button to confirm the OAuth flow still starts for the right platform.